The accounts screen needs colours for a card's fill, a button's fill and the text on a button. Today it has to reach for the generic palette names (surface, accent, onAccent). It should get these colours from CallColors under its own names, the way the file screens already do.

CallColors already keeps per-screen aliases. For the file screens, textPrimary and textSecondary are assigned from text and muted in the constructor, and alert comes from danger. The accounts screen has no such names, so its code probably reads the palette's generic fields directly. That ties the screen to the palette's vocabulary rather than its own. I am following the same pattern: three public final long fields, cardBackground, buttonBackground and onButton. The constructor sets them from surface, accent and onAccent. The constructor signature and parameter order stay as they are. They are pure aliases, so no caller of the constructor needs to change.

The part that needs care is equals, and probably hashCode and toString too. I need to check whether they compare every field or only the primary ones. If they list the fields explicitly, the new fields derive from existing ones, so leaving them out keeps the comparison correct. I still have to decide deliberately and keep it consistent with how textPrimary is handled. The accounts screen code then needs to switch to the new names. A test should pin that cardBackground equals surface, buttonBackground equals accent and onButton equals onAccent for a constructed instance.